Tapping a service-level check mark should flip it, save the service configuration, or send users without a server level to the level page, and still be reported to analytics. Today the row click listener depends on an unclear `PoServiceOperationActivity$1` type instead of the activity.

Today `ServiceLevelClickListener` stores and accepts a `PoServiceOperationActivity$1`. The selection logic, `onSelectClick`, sits inside the anonymous adapter that the activity builds before `mRecyclerView.setAdapter(adapter)`. That handler flips the `ImageView`'s selected state, writes it into `level.callable` (because `saveServiceConfig` builds its request from `callable`, not from the views), and then either calls `saveServiceConfig()` when `hasServerLevel` is true or opens `PoUserWebViewActivity` with "type_sever_level". The listener should not depend on the unclear `$1` type. Moving `onSelectClick` out of the adapter and onto `PoServiceOperationActivity` itself gives the listener a stable, nameable target, so I retype its field and constructor to the activity.

The method body stays the same. It already reads activity state (`hasServerLevel`, `saveServiceConfig`) and already uses `PoServiceOperationActivity.this`, so keeping it on the adapter would gain nothing. Every place that constructs the listener probably has to pass `PoServiceOperationActivity.this`, and that still needs a look. A test should pin three things. A click toggles the icon and sets `callable` before anything is saved. A click with a server level calls `saveServiceConfig`. A click without one keeps the local toggle and opens the level page.